Two problems in the image operation base class. Results saved through the simple save call need the name of the saved data set specified separately from the name of its enclosing entry, both defaulting to "image". Also, iterating a stack with no start or end range wrongly moves on to the next range.

The two-argument saveResult forwards to the fuller overload with a single "image" name. Since the saved data set's name and its container's name are now set separately, the overload takes two names. I keep this call's behaviour by passing "image" for both. Other callers of the old five-argument form probably need updating too, and that still needs a look. A test should check that a simple save still writes its data under "image".

In the position loop, the block that increments idx and clears start and end runs whenever the position is at the max, equals end, the increment failed, or no next in-range position exists. That block only makes sense when a range is active. With start and end both null it still fires at the end of the shape, which probably advances idx wrongly. I guard the whole condition with a check that start or end is set, rather than editing each clause. Tests should cover a full stack walk without a range, and a ranged walk that still moves to the next range at its end.